The visit plan screen sometimes opens on the wrong weekday. The selected day is kept in a static field, so a day passed in by one launch carries over to later launches that pass no day, instead of showing today. An out-of-range day index can also pick a page that doesn't exist. The screen should open on the requested day, or on today's day when none is given. The index must always fall on one of the seven pages.

Right now `todayWeek` is a static field, initialised once from `DateUtil.getTodayOfWeek()`. In view creation, if the activity has an Intent, the code reads the `CURRREN_DAY` extra and overwrites `todayWeek` only when the value isn't -1. Otherwise it leaves the old value, so an index set by an earlier launch survives into a later one. The `% 7` wrap runs only in the branch with no Intent at all. An Intent-supplied index like 9 or a negative number is never folded, and even the `% 7` leaves negatives negative in Java.

I'll keep the static field and its remaining uses as they are. On every view creation I'll set it again: the extra when present, otherwise `DateUtil.getTodayOfWeek()`, whether the extra is missing or there's no Intent. After that, on every path, I'll fold it with `((x % 7) + 7) % 7` so it lands in 0..6. A test should check three things: a launch without the extra after one with it opens today's page, an index of 7 or -1 maps to a valid page, and a normal index 0..6 passes through unchanged. The field's comment needs updating to say it's reset per view creation.